The drag cursor for a bead uses a hard-coded 25×25 image with its hotspot at (11, 11), and the necklace panel draws beads with fixed 22-pixel ovals. If the bead icon's size changes, the cursor image gets clipped or padded and its hotspot no longer marks the bead's centre. The cursor and the drawn beads should follow the icon's real size so they stay consistent.

When a drag starts, the code copies the bead icon into a new BufferedImage, builds a custom Cursor from it and sets it on the frame and on the source. The image is always 25×25 and the hotspot is always at 11, 11. Those numbers match one bead diameter and nothing ties them to the icon. In NecklacePanel, beads are painted with fillOval and drawOval at an offset of 11 and a size of 22, so the same hidden assumption shows up there as well.

I'll size the image from icon.getIconWidth() and icon.getIconHeight(). I'll take the hotspot from BeadIcon.D / 2 rather than half the image size, so it lands where the bead is centred. In NecklacePanel I'll express the oval offset and size in terms of BeadIcon.D too. Integer division truncates for an odd D; 22 is even, so it gives exactly the old 11.

Some toolkits probably scale or restrict cursor sizes, and I still need to check that behaviour. A test should confirm that the cursor image dimensions match the icon and that the hotspot sits at D / 2.